The swap-mode test only checks a filtered, sorted query plus updates and deletes. It never checks aggregates over the whole table or ordering by a nullable column. Those paths could break when the engine swaps data out without any test noticing, so the test should cover both.

Right now SwapModeTest builds its output string from one query: it takes rows with ID < 300 and S > "s", orders them by S and then ID DESC, and dumps them. It then appends the update and delete counts and a query on X. Nothing there runs an aggregate over every row, and nothing sorts the full table by X, a column the next UPDATE sets to null. I'll add a SELECT COUNT(*) AS N, SUM(ID) AS T FROM T. I'll also add a SELECT ID FROM T ORDER BY X, ID DESC, and keep only the first 500 characters of its dump. The cap keeps the expected output manageable, and 500 characters is probably enough to catch a bad ordering.

Both queries need to run before the UPDATE. At that point the counts and sums describe the table as first loaded. Both queries also go through dump like the first one. The expected output this test compares against probably needs updating. This test pins down that aggregate totals and multi-key ordering over X stay correct in swap mode. Other tests in the project are also adding null-ordering and grouping checks, so this fits with them.